The shared helper class in the com.bumptech.glide package, currently named StaticHelpers, has a name that says nothing about what it holds. Its static methods, such as F(), w(), X() and d(), are called from many widgets: the number picker, recommend view, tab underline, grid indent delegate, privacy strategy and panel light effect. With a name this generic, readers cannot tell from a call site what kind of helper they are calling. Please give the class a descriptive name that reflects its font-callback and helper contents. Update every reference and every comment that mentions it. Runtime behaviour must stay exactly the same.

In VScrollNumberPicker the helper is always referenced by its fully qualified name, com.bumptech.glide.StaticHelpers.F(), and F() drives a lot of the widget's setup. It helps choose the style resource alongside limitFontSize and the ROM version. It decides whether textPaint and unitPaint get the weight-500 typeface from FontUtils. It sets isSpringScroller, and it sets clickScrollEnabled together with atmospheric. It feeds the supported check in setSlidePosition, where the local is called overSea, and it picks 0.54F or 0.52F for atmosphericRatio in large display mode. An explanatory comment above the style selection also names the class. None of this logic needs to change. The only problem is that "StaticHelpers" tells a reader nothing, so every branch reads as "if some static helper says so".

I'm renaming the class to FontCallbackAndHelpers, which describes what it actually groups together. I considered a lighter option: keep StaticHelpers as a thin forwarding alias and move the body to the new name. That would leave two names for the same thing across the widgets and invite new code to keep using the vague one. The references are mechanical and easy to find, so a clean rename is better than an alias.

Several other files need the same treatment. VRecommendView calls X(this, 0) and F(). PanelLightEffect uses d(...) to build a log StringBuilder. TabUnderlineView calls F() twice in useLargeStyle, and its comment names the class. GridIndentDelegate uses both F() and w() and mentions the class in a comment and a Javadoc. DomesticPrivacyStrategy imports the class directly, so its import line changes along with its bare StaticHelpers.F() calls and several comments. More callers probably exist, and a project-wide search for the old name, covering both qualified and imported forms and comment text, still needs to be done so nothing is left stale.

Most call sites use the fully qualified name instead of an import. A plain search for the import would therefore miss them, and I have to match the full package path as well. Comments matter too. The explanations in DomesticPrivacyStrategy and GridIndentDelegate describe behaviour in terms of the class name, so leaving the old name there would make them misleading even though they would still compile.

I'm deliberately keeping the expressions unchanged, including spots where F() is evaluated more than once in one statement. Examples are setSlidePosition, which reads it into overSea and then calls it again, and TabUnderlineView's useLargeStyle. Reshaping those belongs in a separate change, and keeping this one purely a rename makes it easy to review. The method names F, w, X and d stay as they are, so only the class name moves.

For verification, the build must compile with no remaining reference to the old class. Ideally a test fixes the behaviour that depends on F(). For both return values, the picker should end up with the same style resource, typeface, isSpringScroller, clickScrollEnabled and atmosphericRatio as before. The privacy strategy should pick the same theme and the same shouldStartAnimation result, and GridIndentDelegate.addBarPadding should add the same padding. Any such test that passes before the rename should pass unchanged after it.